In the path store, a path's "confirmed" flag is written to the model's visited field, and its data-source bitmask is stored in and read from its position field. The stored data should land in fields whose names match what they actually hold, so other code reading the Path model gets the right values.

Right now setConfirmed calls path.setVisited, and the unchecked-path loop also marks entries with setVisited(true) once a filter is added. setBitmask stores DataSource.getBitmask in path.setPosition, and getFilter parses path.getPosition back into an EnumSet. So the confirmed state and the data-source bitmask ride on fields whose names say something else. Anything that reads visited or position as what their names suggest gets wrong values, and anything that wants the data sources has to know the trick. The fix is to give Path real confirmed and dataSources fields and route the store through them. Keeping the old fields and just adding comments would leave the collision in place.

The Path model needs the new accessors, which probably means a Realm schema migration. Any existing readers of visited or position for this purpose need a look too. A test should set a bitmask, read it back through getFilter with the same EnumSet, and check that confirming a path leaves visited and position untouched.